The genset maintenance ticket list fragment overrides and calls framework methods through short, unclear names (a5, r5, k5, Z4, G4, j4) and imports BaseActivity from the old base package. It should be written against the standard Fragment API like the other list screens being migrated. The goal is that the view is created, the ticket list reloads on every resume, the search and refresh menu works, and network callbacks that arrive after the fragment has gone away still do nothing. BaseActivity should come from app.base2. Behaviour should otherwise stay exactly as it is.

Right now the fragment builds its screen in a5, which sets the title resource, inflates the general list layout and looks up the status filter container. It reloads tickets in r5 after calling super.r5. It inflates the view-only menu in Z4 and handles search and refresh in k5 before passing the item to super.k5. Inside the async HTTP callbacks it bails out when G4() is false, and it reads strings and colours through j4(). It also imports BaseActivity from base. I cannot tell from these names which framework hooks they are meant to be. I can only infer it from the signatures and from how they are used.

The need comes from the move of the base layer to the standard Fragment callbacks. The sibling fragments (VellaRioListView, GoodsDetailFragment, ResourceCenterMbpFragment) are being moved the same way, and BaseActivity now comes from app.base2. If the superclass now dispatches onCreateView, onResume, onCreateOptionsMenu and onOptionsItemSelected, the old overrides would probably never be called. The fragment would then show no view, skip the refresh on resume and lose its menu. From the signatures and usage, a5 is onCreateView, r5 is onResume, Z4 is onCreateOptionsMenu and k5 is onOptionsItemSelected. G4() is used as the attached guard, so it is isAdded(). j4() feeds getString and getColor, so it is getResources().

I could keep the old methods and add the standard overrides as thin wrappers that forward to them. That keeps the unclear names alive and doubles every entry point. It would also drift from the other fragments that are renamed outright. I would rather rename in place, keep each method body as it is, and keep the super calls pointing at the renamed parent methods. Then super.onResume() and super.onOptionsItemSelected(item) still chain the same way the old super.r5 and super.k5 did.

The edge cases are mostly about not changing meaning. The onSuccess and onFailure guards must still return before touching swipeRefresh or parsing the response when the fragment is no longer added. Swapping G4 for isAdded keeps that early return. The offline branch still calls applyTickets(null) and then shows the connection toast. Its comment says the null call returns at once when the flag is set and leaves the list and skip flag alone, and the rename does not touch that path. getResources() would fail on a detached fragment. The places I change are the toast in the refresh path and the status bar colours in the show and hide search paths, which should run only while attached. Resources.getColor(int) is the same call j4().getColor made before, so status bar colours stay the same.

Beyond this file, the other EmptyListFragment subclasses need the same treatment. Their extra hooks need mapping as well: C3() becomes getChildFragmentManager(), Q4 becomes onActivityCreated, and W4 becomes onCreate. Every import of base.BaseActivity has to point at app.base2. I still need to look at EmptyListFragment and the remaining fragments for leftover old-style names, and for any direct calls to a5, r5, k5 or Z4 that would no longer resolve.

A test should pin down five things. The fragment inflates its layout and sets the genset maintenance title when shown. Resuming it triggers a ticket refresh. Choosing the search item opens the search layout, and choosing the refresh item reloads. Both items still reach the parent handler. A success or failure response that arrives after the fragment is detached changes nothing. In offline mode the connection message appears as a toast.